The fields that sort status files by type have names that say nothing about what they hold, and the same name means different things from screen to screen. In the GIF screen the GIF list is called `list1` and the video list `list1111`. Elsewhere `list1111` holds videos in some activities, GIFs in the GIF slider and images in the downloaded-video screen. Reading or changing any of these screens means tracing each list by hand to learn its contents. Each of these fields should have a name that states its contents, and every screen should behave exactly as it does now.

In the GIF activity the folder scan sends each path to one of three lists. A path containing "mp4" goes to `list1111`, else one containing "gif" goes to `list1`, and everything else goes to `list`. Both counts are logged, and only `list1` goes to `addThemToView` together with `docPaths`. That same `list1` object is handed to the `GifAdpter` constructor. The click callback checks its size to decide whether `reletive`, the empty-state layout, is hidden or shown. Nothing is broken here. The problem is that `list1` and `list1111` are opaque names, and `list1111` means something different in each class that declares it.

I want to rename each list after the role it plays in its own class. In the GIF activity that gives a video list and a GIF list. I could make one shared helper that classifies paths, or use a single name everywhere. But the classes keep different things in the field: the GIF slider keeps GIFs, the downloaded-video screen keeps images, and the image slider keeps videos. One name would hide that. A helper would also change behaviour, and I don't want that in a readability pass. So each class gets a name that matches its own contents, and the filtering conditions stay exactly as they are.

Several edge cases have to stay intact. The adapter and the callback must keep using the same list instance, because removals made through the adapter are what the size check sees. Renaming the field keeps that. I'm leaving the log tag strings alone, including the literal "list1111", so anyone filtering logcat by tag still sees the same output. `ImageViewActivity` extends `DownloadedStaus` and writes to the inherited field, so it has to be renamed along with its parent or the build breaks. The `list1` fields in `DownloadedStaus` and `DownLoadedVideoStatus` are not being renamed in this pass, so they stay. Any other subclasses or reflective uses probably don't exist, but a project-wide search for the old names is still needed.

A test should show that behaviour has not changed. Given a folder with mp4, gif, jpg and other files, the GIF grid shows only the GIF paths. A name containing both "mp4" and "gif" still lands in the video list. Removing the last GIF still makes the empty-state layout visible, and the GIF slider still opens at the passed position.